The scripted app runner can tap, type, toggle, go back, pick files, send intents and wait, but it has no way to move a slider to a value and no way to seed the app's private files folder. That leaves screens with sliders, and any flow that depends on files already on the device (imported data, downloaded assets, prior state), untestable from a script. I want a script action that sets a labelled slider to a given value. I also want an action that copies a local file or folder into the app's files folder, and when it opens the script it should take effect before the app starts, as if the files were already there.

Today the runner builds MainActivity through Robolectric, settles, prints the start screen, and then collects the actions from -Dscript or -Dactions and applies each action in turn through a switch on the verb: tap, type, toggle, back, pick, intent, wait, screen. Nothing adjusts a slider, and nothing writes into the app's files directory. The activity is already created before the first action runs, so any file-related action could only land after onCreate has read whatever it reads at startup.

For the slider I add a case that hands the rest of the line to screen().slide(rest) and prints the result, the same way toggle prints screen().toggle(rest). Parsing the label and value, and finding the slider, probably belongs on the Screen side like the other verbs. Screen needs a slide method, and that still needs writing or checking. For files I add a put verb taking DEST and SRC. I split only on the first run of whitespace so the source path keeps any spaces. DEST resolves under the application's getFilesDir(). I walk SRC with Files.walk and mirror each entry relative to SRC. Directories are created, files are copied with REPLACE_EXISTING after their parent is created. A single file therefore lands exactly at DEST, since relativizing it to itself gives an empty path. The stream goes in try-with-resources so it is closed.

The ordering matters. I materialize actions() into a list before building the activity, pop every leading action that starts with "put " and apply it first. Only then do I set up the controller and loop over what remains. The application context exists from Robolectric's environment before any activity does, so getFilesDir works there. A put later in the script still runs normally, after launch, and is echoed with "> " like any other action. The leading ones are not echoed that way, but they still print their "put … as …" line. The header comment lists both new verbs.

A test should check that a leading put of a folder is visible to the app when it starts. It should also check that nested folders keep their structure, and that a second put over existing files replaces them. For slide, it should check that the printed result reflects the new value.